The test harness that drives the player under Robolectric can only tap at raw coordinates. Tests for the playback and equalizer settings screens need to press a specific on-screen button or slider by what it does, and they need to check which texture a sprite ends up showing, for example the play icon against the pause icon. Today the fake GL hands every texture the same empty name, so sprites cannot be told apart. Tests should be able to find and press buttons by their event and compare textures reliably.

Today the harness gives screens a GL10 that is a dynamic proxy, and every call to it returns null. That includes glGenTextures, so the IntBuffer it is handed is never written. Every texture the game loads probably keeps the same default id. A test that wants to assert a play button switched to the pause texture, by comparing textureId, cannot tell the two apart. I'll keep a counter on the Player and have the proxy write ++textures into index 0 of the buffer whenever glGenTextures is called. Everything else stays a no-op. Only the first slot is filled. That is probably enough if loaders ask for one name at a time, but I still need to check whether any loader requests several names in one call.

Tests also need to hit buttons without hard-coding positions. The tap helper already presses and lifts at given coordinates, with a frame after each. Its comment wrongly says it taps the centre of a button, so I'll reword that. Each TouchSprite holds a clickSound string that names the event it fires, such as "Play", "Settings" or "OnOffEQ". So button(event) can walk screen().getSprites(), read that private field through the existing field helper, and return the match. If nothing matches it throws an AssertionError that names the event, so a typo in a test fails clearly instead of with a null. press(event) then taps at the sprite's x and y.

Sliders need down, move and up at different points. So button stays public, and tests can read the sprite's position and frameWidth themselves. A test should pin down that play and pause resolve to different texture ids, and that pressing by name reaches the intended sprite.